Several names in the red bag feature mislead readers. The password-existence callbacks are spelled "Exits" instead of "Exists". A local flag that holds the WeChat-binding real-name confirmation is named as if it were about exchange. Some parameters, such as the exchange amount and the role info's server name, are labelled as something else. I want these names to match what they hold, without changing any behaviour.

In the profile page layout, the cached flag is read from the "Base6kw" preferences under the key "rb_wechat_binding_real_name_confirmed" plus the user name. It gates the WeChat binding flow: when it is false, the RedBagProfileBindingWechat real-name dialog is shown. Yet the local variable is called rbExchangeRealNameConfirmed. I'll rename it to rbWechatBindingRealNameConfirmed so it matches the key. The key string stays exactly as it is, so cached values keep working.

The callbacks checkAccountPasswordExitsSuccess and checkAccountPasswordExitsFailure are misspelled. They are declared in the RedBagContract profile view interface and called from RedBagPresenter, so the interface, the presenter and this layout's @Override methods must all be renamed together, or the build breaks. It's worth a search for any other implementers. While I'm there I'll also fix the misleading parameter and local names: status should be serverName, exchangeCode should be amount, createRole should be roleCreateTime, the countdown temporaries get clearer names, and so does the click listener's first parameter. None of this should change behaviour. Compiling is the main check, plus a quick pass confirming the countdown still formats 3725 s as "1:02:05".